In the people-information screen, the picker callbacks for job title, hospital, and province/city name their two index arguments `hour` and `min`. These names look left over from a time picker. They make the code read as if a clock value were being chosen when it is really a list selection, and the comment about matching second-column indices repeats the same misleading name. Please rename these parameters and the matching comment so they say what they are: the selected positions in the first and second picker columns. Behaviour should not change.

Right now the three anonymous `ViewModel.Dialogcallback` implementations in `jobListen`, `hospitalListen`, and the province/city picker all override `dialogdo(int hour, int min)`. The job and hospital pickers use `hour` to index into `doctors_job_title` and `doctors_hospital`. The area picker uses `hour` for the province in `optionlist1` and `min` for the city in that province's `sub_city`. Nothing in these pickers has anything to do with time, so a reader has to work out that `hour` means "first column" and `min` means "second column".

The names probably come from the callback interface also serving a time picker, or from copying that code. The comment above the area picker then says "index hour in one matches index hour in the other", which builds the confusion into the explanation of why the province list and the city lists line up.

I'll rename the parameters to `options1` and `options2`, after the first and second picker columns, and update the uses and the comment to match. Java does not tie an override's parameter names to the interface, so this touches only these callbacks. I'm deliberately not renaming the parameters on `Dialogcallback` itself: other callers, possibly a real time picker, may rely on the current names being meaningful, and that needs a separate look before changing anything shared.

There are no edge cases in behaviour. The indices passed and the lists read stay the same, and the calls to `requestsModifyDoctorModel` and the area text update are untouched. The one thing to watch is renaming every use inside each body. If one `hour` is missed, the code won't compile, so the compiler catches it. In the area callback, both `optionlist1.get` and `provinceBean.sub_city.get` need their argument changed. The comment must stay correct: the second-column lists are built in province order, so position `options1` in the province list matches position `options1` in the list of city lists.

A test would only need to confirm that nothing changed. Choosing entry N in the job or hospital picker should still pick the Nth bean. Choosing province P and city C should still set `provinceBean` and `subCityBean` to the right pair and show "province city" in the area text view. Since this is a rename, a successful build plus checking each picker once by hand is probably enough.